The shake red-envelope campaign page has no way in from the home screen. It can only be shown on its own, so users never reach it, and its tests must drive its visibility by hand. Tapping the home shake entrance should open the campaign inside the main screen. Its first-visit big envelope and its shake dialogs should work there. Any bottom-bar tab, including the one that was selected, should lead back. Separately, pressing back on the main screen should offer the existing retention dialog instead of simply leaving the app, while still closing any page pushed over it.

Today MainActivity hosts five pager pages. Indexes 0 to 4 are walk, idiom, answer, settings and earn, and they are driven by the bottom navigation. ScreenSlidePagerAdapter.getCount returns 5 and the offscreen limit is 4, so every page stays alive, and swiping is off. ShakeRedEnvelopeFragment exists, but nothing in this activity creates or shows it. Its test hosts it in a bare activity and calls setUserVisibleHint(true) itself before the first-visit envelope appears. That tells me the fragment starts its flow from the visibility hint, which a FragmentPagerAdapter delivers when the current item changes.

So I'll make the shake page a sixth pager page, index 5, held in a shakeFragment field built with newInstance. I'm not pushing it as a back-stack fragment, and I'm not reusing ShakeRedBagActivity, which is a different screen. Inside the pager the page gets its visibility hints for free, keeps its state between visits, and fits the existing rule that pages change only through the bar or code. getCount becomes 6 and the offscreen limit becomes 5, so the "keep every page alive" promise still holds. The class and adapter comments need to record index 5 and where it comes from, because the count, the limit and the indexes must agree.

The entrance is the iv_home_shake view. I register it in the same click wiring as the other home views and give it its own case in onClick. The tricky part is the bottom bar. No tab represents page 5, so after the jump I record previousTab from currentTab, refresh the tab styles and set currentTab to -1. With no tab current, a tap on any tab, even the one that was selected before, counts as a change and moves the pager back. Otherwise the bar would probably swallow a tap on its already-current tab and leave the user stuck on the shake page. I should check that updateTabStyles and the tab listener behave with -1 as the current value.

Back handling is new. If the support fragment manager has back-stack entries, I let super handle it so a pushed page closes as before. Otherwise I show RetailUserDialog with "type_key" set to 2 under the tag "RetailUserDialog". Its choices come back through the activity's existing onRetailEvent subscriber, so exiting stays the user's decision.

Running the campaign inside the real home screen brings up lifecycle issues the bare host hid. ActivityEndsDialog opens when an ad closes, possibly after the host has saved its state. It should commit allowing state loss, the same way CashResultDialog.show does. CashWithdrawalDialog also posts a one-second runnable that can reach its switcher after the view is gone, so its onDestroyView should clear the handler. Holding the shake fragment alive offscreen also needs a look: it must not react to shakes while another tab is showing. Its gating on the visibility hint probably covers that, but I'll confirm.

The test should reach the page the way a user does. It starts LauncherActivity, builds MainActivity from the intent it starts, and clicks iv_home_shake. It should no longer call setUserVisibleHint by hand. It should pin down that the first visit shows the big envelope with "88.88" and then the guide and the next envelope, that accelerometer shakes still lead to their dialogs, and that the pending cash count still updates. Tearing down the test server after each case keeps the runs independent.